In the app list adapter, recycled rows can keep the icon of a previous app when the item now bound has no icon. A row's title is also read by a different index than its icon. Rows should always show their own app's name and icon, or no icon at all.

Today both bind paths in AppAdapter look the item up with holder.getAdapterPosition() and keep it in `item`. They then set the title from appItems.get(position), which is a second lookup by the bind parameter. If the two indices differ, the row's name and icon can come from different apps. The icon is set only when item.getIcon() is non-null. A reused AppHolder whose new item has no icon therefore keeps the drawable it showed before, and the row displays the wrong app's icon.

The fix reads the title from `item` in both binds so one item drives the whole row. In the AppHolder path it also clears the icon with a null drawable when there is no icon. I chose clearing over a placeholder because it matches the existing branch style. PreUpdateAppAdapter gets the same fix. Tests should bind an item that has an icon, rebind the same holder to an iconless item, and check that the icon is empty and the title belongs to the new item.